The product detail page's image gallery adapter still builds its image URL through an API client helper name that the client is moving away from. Callers across the app are switching to the new URL-building entry point. This adapter needs to follow so that it keeps compiling and loading product images at their displayed size.

In getView, DetailImageAdapter asks the activity's actionManager to load each gallery image. The URL comes from ApiClient.getImageUrl, called with the current item, screenWidth as the width and screenWidth * 739 / 1000 as the height. The same dimensions are passed again as the loader's target size, so the fetched image matches the view. The API client's image-URL helper is being renamed to buildImageUrl, and the other adapters and pages, including CommentAdapter2, are being updated in the same sweep. This call site has to move as well.

The fix is just the name. The arguments keep their order and values, and the placeholder icon and loader parameters stay untouched. I should still look over the rest of the project for leftover getImageUrl calls. A good check is that gallery images still load with the same requested width and height as before.